Only one driver in the test suite sends intents through a parcel round trip. Screens started by the base test helpers and results a picker hands back still arrive as the sender's own objects, so a screen that changes a received list or bean quietly changes the sender's copy too. Tests should see what a real device would.

Today AppDriver has a private static parceled helper. It writes an intent to a Parcel, reads it back with Intent.CREATOR and sets the extras class loader to AppDriver's loader. So extras like lists or beans arrive as copies. The base class AppTest ignores this. Its start hands the intent straight to Robolectric.buildActivity, and returned passes the picker's result intent to receiveResult as is. Those paths share object references, which the system would never do, so aliasing bugs between screens can stay hidden.

I am moving parceled up into AppTest as a protected static, using AppTest's class loader, and calling it in start and in returned. I am deleting the private copy in AppDriver so there is only one version. Its callers there probably resolve to the inherited helper, but I still need to check them. A null intent still returns null. A test should confirm that changing a returned list on the receiving screen leaves the picker's object unchanged.